When a user answers "yes" on the feedback prompt, the app rater permanently stops asking, even if the user left the "don't show again" checkbox unticked. Answering yes and then declining to rate should only postpone the prompt, just as other remind-later paths do. Only a ticked checkbox should silence it for good, so the app still gets a later chance at a rating.

In AppRater the yes-button handler of the feedback dialog shows AskRatingDialog, dismisses the dialog and then calls saveDontShowAgain(editor, true) every time. The dialog's own choice is ignored, though it is passed on to listener.onDismissed as `neither`. That hard-coded true is the cause. The fix is to pass `neither` to saveDontShowAgain as well, so the stored flag follows the same value the listener already gets. I am fairly sure `neither` carries the checkbox state, but the name is unclear and I need to confirm where it is computed. Using that value is better than reading the checkbox again in this handler, because the persisted flag and the listener then cannot disagree. The remind-later counter path stays as it is.

The test for stored thresholds needs to reflect this. Starting from a stored timesappopen of 18, launches below it must show nothing, and launch 18 shows the feedback dialog. After no/no, the next launch (19) shows the dialog again. Yes with the checkbox unticked, then no on the rating dialog, must leave dontshowagain false and move timesappopen to 33, logging appLike and appLikeNotRate. Launches up to 32 stay silent. At 33 I tick the dialog_check box, press yes and expect dontshowagain true. After that a further launch leaves launches() at 33 and shows no dialog.